When a saved location has an empty nickname, the location detail screen's map uses that empty nickname, while the header already falls back to the location's name. The map should show the name instead. Separately, the banner ad on this screen should resume whenever the fragment resumes.

In the map-ready code, LocationDetailActivityFragment reads the latitude, longitude and nickName from favoriteLocation and passes the nickname on, probably as the marker title, even when it is empty. The comment I want next to the fix says the header already falls back to the location name. So I'll apply the same rule: if nickName.length() is zero or less, use favoriteLocation.getName(). I'm checking the length rather than null because the code already calls string methods on the nickname. It's worth a look whether a null nickname can reach this point at all. A test should pin down that a location with an empty nickname gets its name on the map, and that a non-empty nickname is left alone.

onResume currently resumes only mapView. The ad view needs resume() there too, guarded with a null check because mAdView may not be set. I should probably check that onPause pauses it and onDestroy destroys it, so the lifecycle stays symmetric.